Several instrumented tests wrap `AppHost.settle(done = …)` in their own retry loops, counters or deadlines, because a single call can return before the condition holds on a slow machine. Each test picks its own limit. A test should be able to call settle once with its condition and rely on it to wait.

Today each test patches over the same gap in its own way. VideoUploadTest repeats settle up to three times while no `create_post_result` event has arrived, because a 16 MB copy and upload reports a lot of progress. PushNotificationTest loops against a 5 s deadline until enough `mark_delivered` calls are served. LoggerTest uses a 10 s deadline for five log POSTs. ActionNotificationTest keeps a private `settleUntil` helper with a 5 s deadline. All of this suggests that `settle(done = …)` stops after some budget of its own, whether or not `done` holds.

I could move `settleUntil` into shared test utilities, but settle already takes `done`. Making settle itself keep going until `done()` is true or a deadline passes puts the policy in one place and avoids two nested timeouts. That change to `AppHost.settle` still needs to be made and checked. Its deadline must be at least as generous as the longest loop being removed, which is LoggerTest's 10 s and the large-video upload. It should also return as soon as `done` holds.

Every call site that uses `done` then becomes a single call. Calls to `settle()` with no condition, such as the one in PushNotificationTest after waiting for marks, should keep their current behaviour. The tests still assert right after settling, so a timeout shows up as a clear assertion failure rather than a hang. The existing tests, run without their loops, are what pin this down.